The exclusive rail background doesn't update when its image changes. If a model is rebound with a different non-null imageUrl, the view keeps the old image. The model's equality only checks whether imageUrl is null, so two models with different URLs count as the same, and Epoxy's diffing treats them as unchanged. Users see stale artwork after the data behind a rail is refreshed. A new image URL should always reach the view. Models with different URLs should compare as different, while the listener fields keep their current equality behavior.

Right now ExclusiveRailBackgroundViewModel treats imageUrl the same way it treats the listener fields. In the partial bind(object, previousModel) it calls setImageUrl only when imageUrl and that.imageUrl differ in null-ness. equals() returns whether both are null or both are non-null, and hashCode() adds 1 or 0 for it. The javadoc even states that two models with different non-null URLs are equal. For listeners, comparing by null-ness is a reasonable choice, because lambdas rarely compare equal. For a String URL it means a URL swap never reaches the view: the diff sees no change, and even if bind runs, the check skips the setter.

My fix is to compare imageUrl by value in all three places while leaving the listeners alone. In bind I push the URL when it differs from the previous one, with a null-safe equals. That covers null to non-null, non-null to null, and one URL to another. In equals I use the same null-safe value comparison. hashCode has to follow, so it adds imageUrl.hashCode() when the URL is non-null and 0 when it is null, keeping it consistent with equals. I considered always calling setImageUrl in the partial bind, but that would make the view reload on every rebind even when nothing changed, and the point of the diffed bind is to avoid that work.

The javadocs on bind, equals and hashCode currently describe the null-ness behavior, so they need rewording. Tests should pin down three things. Two models differing only in non-null imageUrl are unequal. Two models with equal URLs, including both null, are equal and share a hashCode. Binding against a previous model with a different URL calls setImageUrl, and binding against one with the same URL does not.